The schedule reminder test drives the UI by calling performClick directly on buttons, dialog controls and rows. It also hand-measures and hand-lays-out the classification list at a fixed size so it can pick the second row. That skips what a real tap goes through and can pass even when a user could not reach the control. The test should press controls the way a user does, through the project's shared touch helper that other UI tests already use. It should also reach the second classification row the way the app would show it, not by forcing a layout.

Right now ScheduleReminderTest reaches every control with performClick. That covers schedule_add, tv_add, ll_classify, tv_sure, ll_end and the text taps made through tapText. A bare performClick fires the click listener whether or not the view is on screen, sized, or able to take touches. So the test proves the listeners work, not that a person can use the screen. The classification list is the worst case. The test measures the RecyclerView at 480 by 800 exactly, lays it out at 0,0,480,800, and clicks getChildAt(1). That child index depends on the forced layout and on which views happen to be attached. It is not a stable way to find adapter position 1.

The project already has UserStart.touch, and DpNoticeTest uses it in place of performClick. I'll switch to the same helper here so both tests press controls the same way. tapText keeps its logic for choosing the target: the TextView if it is clickable, otherwise its parent. Only the final call becomes UserStart.touch on that view. Every direct click in the test body changes the same way, including the first tv_add press that expects the "请选择日程分类" toast.

For the list, I'll take the pattern DpNoticeTest moves to. Call scrollToPosition(1), wait with idleUntil until findViewHolderForAdapterPosition(1) has an itemView that isShown, then touch that itemView. Going by adapter position means the right row is pressed even if recycling changes which child sits at index 1. Waiting on isShown also stops the test from pressing a row that is not yet attached or visible. I could have kept the manual measure and layout and only changed the click. But that would still hide cases where the dialog's own layout never places the row, and the point is to stop faking it.

One thing to watch is that a touch-based press may be stricter than performClick. If any of these views is not laid out or shown when touched, the test will now fail where it used to pass. That is why the list step waits on isShown. The other steps already come after an idleUntil on the dialog's views or the activity's schedule_add. The second "确定" tap, inside a ShadowDialog window, depends on that window being laid out in Robolectric. I should check how UserStart.touch handles that, since I'm assuming it hit-tests the view.

What the test should still pin down stays the same. Pressing add with no classification gives the toast. Choosing the second classification and confirming brings back the name field. Filling the name and the end time and pressing add posts exactly one record to /ashtonOffice/app/reminder and closes the dialog. The assertions after that run against the single sent record as before.